The UI code is hard to follow because several method names say the wrong thing. TextEntry has a method called setColor that actually sets character spacing. ValueControl has setControlId, which actually sets the width. The screen renderer's navigation methods are called previousScene, nextScene, pause, update and resume, but they move focus and adjust or activate the focused control. Anyone reading UserInterface's menu and input code is misled about what each call does. I want these names to describe their real behaviour. Nothing visible in the game should change, and calling code and tests should keep working once updated.

TextEntry's setColor stores an int in a field also named color, which is misleading. It then swaps that value into the shared font's characterSpacing, measures the string width and restores the font's spacing. So it is purely a spacing setter. Every call site in UserInterface confirms this: the headers for level select, highscores, pause, game over and options all pass UserInterface.titleSpacing into setColor.

ValueControl.setControlId(200) on the language OptionList is the same kind of problem. It assigns width and calls layout(), so it sizes the control and has nothing to do with ids. The screen object in UserInterface has the same issue too. Its pause() calls scene.decrement(), update() calls scene.increment(), and previousScene/nextScene reassign the focused scene. resume() is what handles FIRE and the game-over confirm, which means it activates the focused item. The key handler reads as "LEFT pauses the screen, RIGHT updates it", and that is wrong.

I could add clearer aliases and keep the old names, but that leaves two names for each operation and keeps the confusion alive. All of these are final methods on final or simple classes, so a straight rename is contained. The compiler will flag every direct caller I miss.

The new names are setSpacing and setWidth. On the renderer they are focusPrevious, focusNext, decrement, increment and activate, which matches the control methods they forward to. In TextEntry I also rename the color field and the savedColor locals to spacing/savedSpacing, so the body matches the comment "Character spacing applied to the font for this text." In ValueControl the setHandler parameter handler2 becomes handler, with this.handler disambiguating it.

While renaming I'm in SliderControl anyway. Its value2 and width2 fields are really the current step and the maximum value, so I rename them step and maxValue. The barWidth expression has pointless +0/-0 terms; I simplify it to quadWidth * this.steps >> 1, which computes the same thing. The cursor decrements lose their "+ 0". DualStateItem and SliderControl both call setColor on their labels, so they switch to setSpacing. The render2 call in UserInterface's draw path becomes render(). I need to check that the screen type has a render() with the same behaviour and that no other render2 caller remains.

Behaviour must stay identical, so the edge cases are about not changing semantics by accident. The game-over path still activates the current screen. The UP/DOWN/LEFT/RIGHT/FIRE mapping (including the 0x2000 bit) still routes to the same underlying scene methods. The slider's clamping at steps and at zero-or-one, depending on allowZero, is untouched apart from names.

The existing reflection test in TextAndSettingsTest calls "setColor" by string. The compiler won't catch that, so it has to change to "setSpacing". It already pins the important property: with spacing 3, "AB" measures 16 wide, while the shared font still reports 13, proving the spacing is per-entry and the font's own spacing is restored. I should grep the tests for other string-named calls to setControlId, previousScene, nextScene, pause, update, resume, render2 or value2/width2 field lookups and update those as well.